In the download code, several local variables and parameters have misleading names. The per-chunk percentage is called `integer`, a downloaded APK's file name is called `picName`, and constructor parameters are called `parent2` and `item_const`. Rename them to say what they hold, without changing behavior, so the download flow is easier to read and maintain.

In DownloadRunnable's write loop, each chunk computes a boxed Integer that is 0 when size is negative, and otherwise downSize divided by size, times 100, truncated to int. The value is put into the "progress" bundle key and compared against 100 to mark completion. It is named `integer`, which says nothing about its meaning. I am renaming it `progress` to match the bundle key. That is three references in one scope, and none of the arithmetic, the message, or the == 100 check changes. I am keeping the Integer type and the intValue() calls. Unboxing is awkward, but switching to int belongs in a separate change.

The same renaming applies nearby. `picName` becomes `fileName` in DownloadTask and DownloadClickListener, including the argument passed to the DownloadRunnable constructor. ReportTask's `parent2` and AppListAdapter's `item_const` become `item` and `items`. Because the new parameter names now shadow the fields, those assignments must use `this.` explicitly. There is no behavior to test beyond compiling, and the existing download progress and completion behavior should stay the same.